When a passport chip read fails and more than one attempt remains, the decremented remaining-attempts count is written to a different holder than the one it is read from. The retry budget never shrinks, so retries may continue past the limit. The decrement must stick.

In the FAILED branch, the guard checks `session.attemptsHolder.value`'s `remaining` and computes `remaining - 1` from that same object. The result is then assigned to the `AttemptCounter` taken from `session.counterHolder`, and the tag for logging is read from that counter too. As a result, the object the guard consults next time keeps its old value. With 3 remaining it stays at 3, and the flow probably keeps emitting RETRY instead of eventually falling through to CONFIRMED. The existing comment even spells out the mismatch.

The smallest fix is to take the counter from `attemptsHolder`, so the read, the guard and the write all use one object. I considered reading from `counterHolder` everywhere, but the guard and the comment describing the budget are both written against `attemptsHolder`, so that is the source of truth. I'll reword the comment to match. Whether anything else still relies on `counterHolder` needs a look.

A test should start with 3 remaining. Each FAILED read should emit RETRY and drop the count by one. Once only one attempt is left, a FAILED read should produce CONFIRMED.